The cached-ID helper class is harder to read than it should be. The methods that take a package name call that parameter `str`, so callers and the comments that mention it cannot tell what it means. Several methods copy `IdCache.context` into throwaway locals like `appContext` and `appContext2` just to pass them on, and one catch block calls `e.toString()` and ignores the result. I want these methods cleaned up so their intent is obvious, with no change in what any of them return or when they register observers.

The class wraps `IdCache` in a set of static getters. Each one gets the instance, returns the cached static field (`primaryId`, `secondaryId` or `tertiaryId`) if it is set, and otherwise calls `queryId` with a type number and an optional package name. Then it registers an observer through `IdCache.registerObserver` if none exists yet. For types 1 and 2, it registers only when the query actually produced an ID. Two of the getters skip all of this when `Build.VERSION.SDK_INT` is 28. None of that logic needs to change. The work is about naming and needless indirection.

The main readability problem is the parameter `str` in `getCachedIdFor` and `getCachedPackageIdFor`. It is passed straight to `queryId` and `registerObserver` as the package name, so I will rename it `packageName`. The comments inside each method already explain that the shared static field is returned whatever package is asked for, and they name the parameter, so I will update them in the same step. The behaviour those comments describe stays as it is. Changing how the cache is keyed would be a separate decision with its own risks, and this cleanup should not alter results.

The second issue is the temporary locals. `appContext` and `appContext2` are assigned from `IdCache.context` and used exactly once, so I will read the static field at the point of use. I checked whether inlining changes how often `IdCache.context` is read. In the no-argument package methods, the old code already read it once for `getPackageName()` and again before `registerObserver`, and the inlined form reads it at the same two points. The `packageName` local in those methods is used twice, for `queryId` and for the observer, so it stays as a named local. This is also what lets the renamed parameter in the sibling methods read the same way. Pulling the register-if-absent sequence into a shared helper is tempting, but the type-0 path registers unconditionally while types 1 and 2 require a non-null ID. Folding those together would hide a difference a reader needs to see, so I will keep each method explicit.

In the reflective context lookup, the catch block calls `e.toString()` and discards the string. That does nothing useful, so I will remove it and leave the block empty. The exception is still swallowed, `context` stays null on failure, and the method still returns false in that case, so callers see the same result. No other files refer to the parameter by name, because Java callers pass arguments by position. Signatures, return types and visibility all stay the same.

Since this is meant to change no behaviour, a test should pin the existing contract. For each getter, it should check that a non-null cached static is returned without calling `queryId`. For the primary ID, a miss should register an observer whenever `primaryObserver` is null. For types 1 and 2, it should register only when the query fills the matching ID, and it should pass the same package name to `queryId` and `registerObserver`. On SDK 28 the two guarded getters should not query at all. When the reflective context lookup throws, the result should still be false.